When a step output carries several files, `uploadFileOnFTP` gives every file after the first a remote name that includes the names of all earlier files. For example, `ev_a.txt` is followed by `ev_a.txt_b.txt`. Downloads expect names of the form `<id>_<name>` and cannot take these apart, so the extra files are lost or misnamed. Each file should be named from the stripped identifier plus its own name only.

Right now the loop over the output's file paths reuses `eventIdentifier` as the accumulator. After the stripping step it holds the id. For each existing file it then becomes `eventIdentifier + "_" + name`, and that value is both added to `urlValues` and used as the FTP target name. Because the variable is overwritten, the next file builds on the previous remote name, and the chain grows with every file. By its comment, `downloadFileFromFTP` takes apart names of the form `<id>_<name>`, so from the second file on the names no longer fit that form.

The smallest fix is a per-iteration local, `remoteName`, set before the `file.exists()` check. It keeps `eventIdentifier` fixed as the base. I start it at the plain identifier so that the upload call, which runs even when the file is missing and then raises DPException, still has a name to use. That behaviour is unchanged. I also update the doc comment to match. A test should upload two or more files and check that the returned names are exactly `id_a.txt` and `id_b.txt`, in order. It should also check that the files land on the FTP server under those names and that downloading them gives back the same bytes.